The back arrow on the personal info screen (MyInfoActivity) does nothing when tapped, so users cannot leave the screen by tapping it. Tapping the header's back control should close the screen, as it does on other pages.

Today onViewClicked in MyInfoActivity is bound through @OnClick to R.id.back among other ids, and its switch calls finish() when the id is R.id.back. The header this screen uses probably gives its back control the id head_back, so no binding reaches that view and the tap is dropped. Other activities are being brought in line with the ids of the header layouts they include. AnswerDetailsActivity moves from headback to head_back. BindingActivity moves the other way, from head_back to back. So the right id depends on each screen's layout, not on one shared name.

I'll change both the @OnClick list and the matching switch case to R.id.head_back. The two must agree, or the click binds but falls through the switch. I still need to confirm that the included layout declares head_back and that no other view on this screen uses it. A UI check should pin down that tapping the header back arrow finishes MyInfoActivity, and that the other bound ids, such as right_content, still work.